The history-map manage sheet has little test coverage. Today the only check on importing a map shared by another user by its ID is that a server record appears and the success toast shows. Nothing checks that the sheet's own list shows the user's maps, or that it stays in step after marking one as default, deleting one, or importing one. A sheet that goes stale after any of these would pass unnoticed. The wanted outcome is for the sheet to always show what the server holds, with the default marked, and for a test to prove this across all three actions.

The current test signs in a user with no history maps of their own. It opens the map selector and then the manage sheet, and presses the import-by-ID button. It searches for the owner's record and exports it. Then it waits until the user has a record and asserts that the single record contains 共享影像. Finally it waits for the "导入历史影像地图成功！" toast, which had to follow the start-up toasts. None of this looks at the manage sheet's RecyclerView, historyMapList. So a list that never loads, or never refreshes after an action, would still pass.

I want the user to start with two maps of their own, 影像一 and 影像二, so the sheet has something to show and to act on. The three records only differ in their name, so I pull the shared JSON into one string and build each record from the name plus that tail. That keeps the fixtures readable. The owner's 共享影像 record still comes first, because its id is what gets imported.

To read the list I collect the visible texts of historyMapList. I drop anything starting with "(ID:" because that label changes with the record ids and would make the expected lists brittle. What is left is the map names and, probably, a "默认" badge on the default row. So after 影像二 is made the default I expect 影像一, 影像二, 默认 in that order.

Each row action goes the same way. I click the row, which is the parent of the name's text view. A popup menu opens, and I pick the item by its title, either "设为默认" or "删除", from the latest popup window's ListView. Then I press the confirm dialog's positive button. I put this in a small local helper so that setting the default and deleting read as one line each. Each step awaits the expected rows and then asserts them, so a failure shows the actual list. Deleting 影像一 should leave 影像二 and 默认, which also shows that the default mark survives a reload.

Before clicking the import button I add a nextTap, since there were taps on the sheet just before. The import flow itself stays as it is. Its ending changes, though. The user now has more than one record, so single() no longer fits, and I check that the last record contains 共享影像 instead. The stronger check is that the sheet's list shows 影像二, 默认, 共享影像 with no manual reopen, which proves the import updates the open sheet. The toast check goes away because the list now carries that evidence. Waiting behind the start-up toasts was fragile anyway. The test also needs imports for MenuItem and ListView.

So the test pins down four things. The sheet shows the server's list for the signed-in user. Setting the default marks exactly that row. Deleting removes the row and keeps the default mark. Importing by ID appends the new map to the open list, with the server record to match. If the sheet does not yet refresh after these actions, the app code needs a look alongside this test.